The fragments cast every `findViewById` result to its widget type by hand, for example `(Button)` or `(EditText)`. Lint and IDE inspections flag these casts as redundant. The calls should read cleanly without the casts, with no change in behaviour, so the UI code is less noisy and easier to maintain.

In the registration result fragment, `enterBtn` is read as `(Button)view.findViewById(R.id.regres_enter_btn)`. The input loop assigns `ipt = (EditText)view.findViewById(iptId)`. Both casts probably predate the generic `findViewById`, which infers the return type from the target. When the result goes straight into a typed local or field, the explicit cast adds nothing. Dropping it leaves the same object and the same click listeners.

The change is mechanical, but it probably depends on the compile SDK providing the generic signature. I'll confirm that in the build config. One edge case is a chained call like `((Button) view.findViewById(...)).setOnClickListener(...)`. With no assignment target, inference falls back to `View`. That is fine only because `setOnClickListener` lives on `View`. The same cleanup applies to the login, register, change-password and pay-type fragments. No new test is needed. Building, plus a quick smoke run of each screen, should show identical behaviour.